The winners pager adapter calls its libraries through short, unclear names: the looping pager's base class and overrides, the confetti manager and source types, the ExoPlayer builder and media source calls, and the Lottie play call. They do not match the public APIs those libraries document, so the adapter is hard to read, hard to check against library docs, and fragile against library updates. The adapter should use the libraries' real public classes and methods. Paging, video setup and confetti behaviour must stay exactly as they are now.

Right now the adapter extends a looping pager base class known only as a_2. It overrides a, c and f, reads its data through b(), and keeps its confetti in fields typed a_2. Video setup goes through r0_2.b_2(...).c(j2_2.d(uri)), then s_2.b_2(context).q() and player.a(mediaSource). The crowns start with a bare E(). None of this tells a reader what is happening. The comments around the code describe the intent plainly: the player is built muted and paused, the item's code picks both the layout and the bind branch, and pages are stored by item type. The calls themselves say none of that.

The fix is to point every one of these at the real public API. The base class becomes LoopingPagerAdapter, with bindView, getItemViewType and inflateView as the overrides, and the data comes from itemList. The confetti fields become ConfettiManager, the generators become ConfettoGenerator producing BitmapConfetto, the emitters become ConfettiSource, and the old x() call on the previous manager becomes terminate(). On the player side I use ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and MediaItem.fromUri, then ExoPlayer.Builder(context).build() and setMediaSource. The crowns call playAnimation(). I could have left the short names and just wrapped them in helpers with readable names, but that would keep a layer nobody can check against the library docs. Renaming at the call sites keeps the code honest.

One detail is the app context. The cache factory currently reads PlayWinApp.appContext. Against the real application class it is probably a static Java getter, and Kotlin does not turn static Java getters into properties, so I call PlayWinApp.getAppContext() directly. The cache size stays 5L * 1024 * 1024, and the try/catch that logs the error and falls back to null stays as it is.

The behaviour I have to keep is narrow. setupPlayer still returns early when mediaSource is null, so the view keeps whatever player it already has. Volume is still set to 0f before prepare, and playback still does not start there. In the confetti factories, the previous heart manager is still stopped before a new one is made, and the images list still holds one bitmap. confettiLayout still carries its non-null assertion, so a null layout fails the same way it does today. In bindView, pageViews is still keyed by itemType rather than position, and the item is still read with a non-null assertion on the list.

Other files change alongside this one. The popup fragment, AppUtils and the remove-ads fragment get the same kind of renames for Lottie, Glide, ExoPlayer, billing and confetti types. I still need to check that AppUtils2.createConfettiBurst and createConfettiRain accept ConfettoGenerator and ConfettiSource and return ConfettiManager. I also need to check that StyledPlayerView accepts the player that ExoPlayer.Builder produces.

For tests, the first bar is that the adapter compiles against the published libraries. Beyond that, a test should check that getItemViewType returns the item's code. It should check that bindView stores the view under its item type and binds the item at the given position. It should check that setupPlayer with a null source leaves the view's player untouched, and that with a valid source it attaches a player at volume zero that is not playing. Finally, running the heart confetti setup twice should terminate the first manager before the second one replaces it.